Several list adapters and click handlers name their item variables after unrelated entities. A ColorMatchingEntity is called collectionEntity or fashionColorEntity, and a product info is called collectionEntity. This misleads anyone reading the binding code. Locals should be named for what they actually hold, with no change in behaviour.

In ColorMathingAdapter.convert, the item taken from mDatas is a ColorMatchingEntity, but the local is called collectionEntity. The name looks copied from some collection adapter. The same mismatch shows up in GradientAdapter, DetailAdapter, VipInfoAdapter, the MoreColorActivity click callbacks and the presenter loop that fills the list. I am renaming each local to match its type: colorMatchingEntity, fashionColorEntity or productInfo. In DetailAdapter I am also renaming the palette swatch locals after the swatch kind each one holds. This is a pure rename, so the binding logic stays as it is.

In ColorMathingAdapter, a null entity or an empty start color still leaves the row untouched, and the name and image are still set together. In DetailAdapter, the identity check against the itemView tag must use the renamed variable in both places, or stale palettes stop being dropped. Each swatch must still go to the same circle it goes to now. Tests should pin that rows bind identically before and after. The project may not have tests for these adapters, so compiling and checking the screens by hand is probably enough.